The draw code in ActionTask uses misleading names for its drawing calls. It saves the transform through getMeasurement(), draws through drawShape, and restores through restoreTransform. Related drawing files are moving to clearer names (getCanvas, drawPath, clearMeasurement). This block should match them, so that reading and maintaining the save, draw and restore sequence is not confusing.

The block reads the timestamp from context. It then saves through context.getMeasurement(), translates by value and rotates by 45 degrees on the MultiTypeHolder in slotA, and draws the path with the brush through DrawScope.drawShape. Its finally block calls MathStringHelpers.restoreTransform with the context and timestamp. The sibling clipCircle code is being moved to getCanvas().save(), and its finally now calls MathStringHelpers.clearMeasurement. DispatchAction and SwitchContinuation are getting similar renames. This block has to follow, or it will refer to names that are probably going away.

I am keeping the structure exactly as it is. The save happens before the translate and rotate, and the restore stays in finally, so the transform does not leak even if the draw call throws. The calls still use the same receivers and arguments, including the 46 flag.

Whether clearMeasurement really restores the saved canvas state, and is not just a different helper, still needs a look. A test should check that the canvas save count is balanced after the draw, including when the draw call throws, and that later draws do not see the translation or rotation.